Switching tabs in MainContainerActivity calls FragmentTransaction methods by meaningless single-letter names (b, a, c, d) that don't match the public support-library API. The tab switching code needs to use the standard transaction calls so it compiles against the library and stays readable.

The tab switch hides the current fragment and looks up the next one by its position tag. If there is none, it instantiates one from tabClasses and adds it into R.id.main_content. Otherwise it shows the existing one. It then commits unless the activity is finishing. The calls are written as tx.b, tx.a, tx.c and tx.d. From how they are used, those map to hide, add, show and commit, and I'll replace them with those public names. The unclear names won't resolve against the normal FragmentTransaction API.

I'm keeping the behaviour exactly as it is, including the isFinishing guard. When finishing, the transaction is skipped but currentFragment still points at nextFragment, as the existing comment says. I'm not adding commitAllowingStateLoss or reworking that path. Other files are being cleaned up alongside this, such as swapping ToastUtils for ToastUtils2 in SplashActivity. This file only needs the method renames. A test should check that selecting a tab adds the fragment once and that reselecting it re-shows the cached instance rather than creating a new one.